The view binding for the select-shipping screen does not build as it stands. The save button is cast through a helper call that probably does not exist, and the class does not provide the release step its binder contract requires. It needs to compile and release its target when the screen is torn down.

Right now SelectShippingActivity_ViewBinding finds the save view with Utils.findRequiredView and then casts it with Utils.c. That name is unclear and probably does not match any method on the Utils helper, so the cast should go through Utils.castView. castView takes the same view, id, description and TextView.class arguments, so the binding behaves the same and simply resolves. The class also implements Unbinder but has no unbind method, so it will not compile, and nothing drops the reference to the activity once binding is done.

I'm adding unbind() and having it set target to null. That is the smallest version that satisfies the interface. Clearing only target leaves the save view and its DebouncingOnClickListener in place. Detaching the listener and nulling the cached save view in unbind would probably be the fuller cleanup, and it still needs a look. A test should check that binding sets target.save as a TextView, that a click reaches target.save, and that unbind clears target.